When a user searches the student list and taps a result, the app opens the details screen (or places the call) for whichever student is at that row in the full list, not the one tapped. Tapping a search result should act on that result, on the course, staff and teacher student lists alike.

The item child click listener gets a position from the adapter it is attached to. For the search results list, that adapter is backed by searchResults. The select-mode branch already indexes searchResults. But the iv_call case and the non-select branch of ll_all still call students.get(position). After a search narrows the list, position N in the results is usually a different student than position N in students. So the wrong student gets dialed or opened, and an out-of-range position is possible if students is shorter.

The fix is to index searchResults in both places, the same way select mode already does. Translating the position back into students would mean looking up the student by member id, which is extra work. The same mistake appears in StudentListItemClickListener and TeacherStudentItemClickListener2, so they get the same change. I still need to check that searchResults is always what backs these adapters, even before any search has run.

A test should search for one name, tap the first result's ll_all, and check that the student_id extra belongs to that result and not to the first student in the full list.